When a player leaves before the server stops, their per-player counters are never written to their data file. The Bloodlust kill count, for example, is lost. A player's counters should survive a restart even if that player quit earlier.

The main plugin class creates the managers and weapons and registers every altar listener, but it does not listen for anything itself. The code comment I intend to add says that saveAll no longer reaches leaving players, so data is probably only flushed for players who are online at shutdown. A player who kills and then logs off before the stop has their counters dropped, and the kill count reads wrong after the restart. The fix is to save on PlayerQuitEvent with playerDataManager.savePlayerData(event.getPlayer()). I'm putting the handler on TelsaVex itself: it implements Listener and registers itself with registerEvents(this) after the other registrations, so it does not need a separate listener class for one method. I still need to check that savePlayerData works while the player is in the middle of quitting and that saving twice causes no harm.

The test should cover both paths. Alice's kill is still read from her yml file after the stop. Bob, made op, kills Carol, quits before server.stop, and after startServer he still sees "[Bob] Total Kills: 1".